The view-binding classes hold the views that carry click listeners in fields with purely numeric names, such as view2131362283 in MediaExportFragment_ViewBinding. A reader cannot tell which field belongs to layImage1, layImage2, btnExport or btnClose without matching each assignment to the nearby findRequiredView call. In unbind() this is worse, because four near-identical numbers are cleared one after another. I want these fields renamed after the view they hold, consistently across the binding classes. Behaviour must not change. The goal is that the binding and unbinding code can be read and checked at a glance.

Today the MediaExportFragment binding constructor looks up four views: layImage1, layImage2, btnExport and btnClose. It casts each one into the target's field and stores it in a private View field named view2131362283, view2131362284, view2131361914 or view2131361908. It then sets a DebouncingOnClickListener on each. unbind() later clears the target's fields, detaches each stored view's listener, and nulls the field. The stored references exist only for that detach step. Their names say nothing about what they hold, so a slip such as clearing the same one twice would be easy to miss.

I'll name each field after its resource id with a "View" suffix: layImage1View, layImage2View, btnExportView and btnCloseView. The name follows the id, not the target field, so btnExport becomes btnExportView even though the target field is btnAction. That keeps the name tied to the R.id.btnExport lookup that fills it. I could name fields after the handler method instead, such as onBtnExportClick, but a method name describes the action, not the view. The id-based scheme also matches what I'm applying to the other bindings: btnFlashView and btnHelpView in QrScannerActivity, cameraImageContainerView in GeoMapFragment, and the btn…View fields in AboutFragment. ServerListFragment's layCloudStatusView1279 loses its trailing number and becomes layCloudStatusView. Names only need to be unique within one class, so btnHelpView can appear in both QrScannerActivity and AboutFragment without conflict.

This is a pure rename of private fields. Lookups, casts, listener bodies, the order of operations in unbind() and the comments all stay the same. Each field is declared, assigned in the constructor, and cleared in unbind(). All three places have to change together in every class, or the code will not compile. Because the fields are private, nothing outside the class can refer to them. I still need to check the binding classes not covered here for remaining numeric names, so the scheme ends up uniform.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a useful test binds a fragment and then calls unbind(). It should confirm that each of the four views ends with no click listener, which would catch a field mixed up during the rename. A second call to unbind() should still fail as it does now. A click delivered through the old listener before unbind should still reach the matching handler, such as onImage1Click, so no pairing has shifted.